Replacing the garden view's loading view leaves the new one broken. The old one is detached, but the replacement is never attached, sized or wired for retry. So after a load error it never shows up or acts as the retry button, and callers who customise loading cannot use it.

Today setLoadingView detaches the old loading view and stores the new one. onLayout only lays out the loading view while its parent is this GardenView, so a replacement that was never added gets no bounds. It also never receives the retry click listener, which the constructor sets inline as an anonymous class on the stock view. I will keep that listener in a field when the constructor builds it. setLoadingView can then hand the same listener to the new view, mark it unclickable until an error loop ends, add it as a child, and lay it out to the current width and height right away. That way it fills the view without waiting for the next layout pass.

The test should swap in a fresh LoadingView in the error-retry case. It should check that the garden is the new view's parent and that the new view's width is 320, then make sure the error still turns the new view clickable.